The maintenance fee screen no longer builds after the payment and view-event types it uses were renamed elsewhere. It should compile and behave as before: toasts from text or string resources, error handling, and payment processing should all work on the new names.

MaintenanceFeeFragment injects a PaymentProcessHandler and, in its subscription to paymentListViewModel.viewEventFlow, matches on ViewEvent.ToastText, ViewEvent.HandleError and ViewEvent.ToastResId. Those names have probably been renamed in other files: the handler is now PaymentActionHandler, and the events are StrToast, HandleYWError and IdToast. The "YW" part of that name is unclear to me, but it is what the view model now exposes. I only need to update the references here. The bodies stay the same: showToast(it.str), showError(it.errorHandler) and showToast(getString(it.strId)). I keep the field name paymentProcessHandler so the rest of the fragment doesn't need to change.

I should check that the renamed events still carry the same str, errorHandler and strId properties. I also need to confirm that Hilt has a binding for PaymentActionHandler, and that the when over the sealed events still covers every case. A quick test would emit each event and check that the toast or error path runs, and that injection resolves.